Other code needs to reach into LiveRedPackageView: its red-packet manager, its card title and description text views, and the current red-packet id. Today these members are private to the view, so callers elsewhere cannot read or set them. They need to be accessible from outside the class.

Right now LiveRedPackageView keeps mRedpacketManager, the lateinit tv_card_title and tv_card_des, and redpacketId (default "-1") private. This is part of a broader migration: AndroidX imports, the LiveEventBus.get(key, type) call form, EventObserver callbacks taking nullable values, and dialogs overriding a TAG property rather than getTAG/setTAG. Alongside it, several members that outside code touches are losing their private modifier. PkControllerHelper gets the same treatment for fields like mGamePkInfoBean, mViewModel and rootView. I am dropping private only from the members that need it, and I'm leaving fl_card, redPacketBean and the other views private. I'm not adding accessor methods, because the other classes are handled the same plain way.

Edge cases: the card text views are lateinit, so any outside caller reading them before the view inflates will throw. redpacketId can now be changed externally, so the "-1" default should not be treated as guaranteed. A test should check that callers compile against these members and that the values they read and write match what the view uses internally.